When creating a course, clearing the grade or subject in the picker leaves the old value on the course. The label may show the placeholder while the previous grade or subject is still submitted and saved as the "last used" value. Separately, creating a course for someone else overwrites the user's remembered communication-payer and public-visibility defaults. Clearing should really clear, and only self-created courses should update those defaults.

In the grade/subject selection callback, mCourseCreateBean.grade and subject are set only when their lists are non-empty. An empty list skips the assignment, so the bean keeps the earlier value, and the existing comment admits this. The fix is to give each of the two conditions an else branch that sets the field to null. That keeps the bean in line with the label, and a later write of Key.selectGradeName and Key.selectSubjectName then records the cleared state instead of a stale one. Edge cases: a list that is null is handled the same as an empty one because of isNullOrEmpty. An id that fails toIntOrNull already produces null. I should check that whatever reads grade and subject downstream accepts null, since the bean can now carry it after a user picked and then cleared.

At save time, payForCommunication and allowBystander are always written to KV. When mIsCreateForSelf is false, those choices belong to another person's course and should not become this user's defaults. So I wrap just those two writes in that check. The course-type, grade and subject writes stay unconditional. Tests should cover three things: clearing a previously chosen grade or subject nulls the field, a self-created course saves both preferences, and a course made for someone else leaves the stored preferences unchanged.